The "my attention" list fragment in the nuggets module no longer builds. Shared pieces it depends on have moved or been reshaped elsewhere in the project: the page-error helper, the expert attention adapter and its callbacks, the one-key attention view's listener, and the base recycler fragment's data callback. The fragment should build against the current APIs again and behave as before. That means a user's own list shows in mine-mode, follow and unfollow requests still update the row, and the one-key recommendation view still falls back to the "暂无数据" placeholder. It matters because the whole module is blocked until this compiles.

Right now MyAttentionItemFragment imports showPageError from com.common.base.app.ext and AttentionExpertAdapter from com.module.nuggets.ui.plan. It wires follow and unfollow through adapter.setOnAttentionListener with an ExpertAttentionListener that has onCancelAttention and onAttention. It marks mine-mode with adapter.setMine, configures OnekeyAttentionView through setListener, and overrides showData with a MutableList parameter. Every one of these is a place where the surrounding code has moved on, so the fragment fails to compile and nothing about its behaviour is wrong in itself.

The cause is a rename and relocation sweep across shared code. showPageError now lives in app.image.loader. The adapter sits in nuggets.ui.plan, exposes a listener property typed as AttentionExpertAdapter.OnClickListener with onAttentionClick and onCancelClick, and renames updateAttention to updateAdapter and setMine to setSelf. OnekeyAttentionView also exposes a listener property instead of a setter. The base recycler fragment probably now declares showData with a read-only List, since other subclasses such as the match list override it that way. An override with MutableList would no longer match.

I want the smallest adaptation, not a wrapper or compatibility shim around the old names. The old entry points are gone, so a shim would just be dead weight. I assign the listener objects directly to the properties and keep the observe-then-update pattern untouched. Both callbacks still call mViewModel.attentionExpert(data.expertId), and only the boolean handed to the adapter differs. The part I have to be careful with is how the new callback names pair with that boolean. Before, the cancel callback passed false and the attention callback passed true. Under the new interface I am writing onAttentionClick with false and onCancelClick with true. Before settling on that, I need to read what updateAdapter's flag means and which button fires which callback. That pairing alone decides whether a row ends up showing followed or unfollowed.

Ordering still matters for mine-mode. setSelf is fixed from userId == UserManager.getUserId() when the view is created, so userId must already be set. The OnekeyAttentionView flow should be unchanged by the listener change. It shows loading, maps the chosen RecommendExpert items, and on the empty path hides itself and shows the page error with "暂无数据". Widening showData to List should be harmless as long as super.showData and the zero-top-spacing logic after it only read the list. That is worth confirming.

For testing, I would pin down three things. First, viewing one's own list puts the adapter in self mode and viewing someone else's does not. Second, each adapter callback triggers exactly one attentionExpert request and then refreshes that row with the expected followed state. Third, the one-key view's empty outcome leaves it gone and the placeholder showing "暂无数据". Beyond that, a clean compile of the nuggets module is the main check.